The UI element classes mostly reach their view binding and server notifier through getter calls such as getBinding() and getNotifier(), and the result is long, repetitive code. The click-animation helper is worse: its callback argument has a different name at different call sites (onEnd in the donate menu, block in the selected-case service, clickAction in the job dialog). Anyone writing a new screen has to look up which name applies. The binding and notifier should read as plain properties everywhere, and the click helper should take its callback under one consistent name. Screen behaviour must not change.

In the donate menu, init does several things. It hides the HUD, turns off control, and fetches the binding with getBinding(). It then wires three click animations: topUpButton destroys every service in servicesMap, while donateMoneyIc and donateBalance each toggle openRecycler and show or hide balanceRc. All three pass their lambda as onEnd. The action handler also calls getBinding() again to set donateBalance.text from formatCurrency(item.donate). getOrCreate builds every screen service with this, getBinding() and getNotifier(), once per enum branch.

Other screens show the same pattern in slightly different forms. DonateSelectedCaseService passes its lambda to animateClick as block. DialogStartJob uses clickAction. FamilyMenu repeats getBinding() and getNotifier() in every branch of its own service factory. The classes do nothing odd here, but the shared API is inconsistent and has too many names. Those lambda names probably map to overloads or older parameters of EasyAnimation.animateClick, so I have to check that helper. I need to confirm that a single onClick parameter replaces all of them. I also need to confirm that the old onEnd wording did not mean a different timing, such as running only after the animation finishes. If the topUpButton or balance toggles depended on that timing, renaming alone would change behaviour.

I will expose binding and notifier as properties on the base UI element class. Call sites then write binding.x and notifier rather than call getters. I prefer this to keeping the getters and adding more aliases, which would leave two ways to do the same thing. In the donate menu init I will keep a local val binding = this.binding, so that the lambdas capture a plain local, just as they did with the earlier getBinding() result. The explicit this. is needed because the local has the same name as the property. Each animateClick call in this file will pass onClick. The factory branches in getOrCreate will pass binding and notifier straight through. The constructors of the services do not change, because they still receive the same objects.

The whole change is mechanical across many files. The selected-case service, the job dialog and the family menu need the same treatment, along with every other subclass and service that calls getBinding(), getNotifier(), or animateClick with a non-standard argument name. addRippleEffect still takes block in the selected-case service, and I will leave it alone. This task is only about the click helper, and changing that signature too would widen the scope. I still need to check that no subclass defines its own field or local named binding or notifier that would now shadow the inherited property in a confusing way.

Next are the edge cases. The binding property must return the same instance every time it is read, as the getter did. It must also stay valid for as long as the element lives. After destroy() the behaviour should match the old getter, whatever that was, so I will look at how the base class manages the binding's lifecycle before I turn it into a property. The unchecked cast in the currency-exchange branch relies on getOrCreate mapping each screen to exactly one service, and that mapping has to stay as it is.

Compilation is the main check: any missed getter or old argument name will fail the build. Beyond that, a test should confirm that animateClick calls its onClick lambda exactly once per tap. Another should confirm that getOrCreate returns the same cached service on a second call for the same DonateScreens value. A third should confirm that tapping donateMoneyIc twice shows and then hides balanceRc.